The verification bottom sheet in VkVerificationAccountFragment relies on helpers whose names say nothing: AuthLibBridge.a() and .d(), AuthUtils.d(...), and local wrapper imports for luminance and drawable loading. It also calls a result-handling method on the OAuth handler under a name that no longer matches the handler's API. This makes the fragment hard to read and fragile to maintain. The fragment should use descriptive accessors and the standard AndroidX colour and drawable utilities, and forward activity results through the handler's onActivityResult. The user-visible behaviour of the sheet must stay exactly the same.

Today the lazily built presenterLazy gets its OAuth config and context from AuthLibBridge.d() and AuthLibBridge.a(). From these it builds either an EsiaAuthStrategy or, for TINKOFF and SBER, a provider from VerificationProviderFactory wrapped in VerificationProviderStrategyAdapter. In the activity-result path it hides loading, asks the handler whether it handled the result, and closes the sheet only when the result is unhandled and the ViewExtKt.j check fails. onResume sets the navigation bar appearance through AuthUtils.d, passing whether the bar colour's luminance is at least 0.5. The single-letter names carry no meaning, and the handler call probably no longer matches what OAuthFragmentHandler exposes.

I'll switch to the descriptive names getOAuthConfig, getContext and setLightNavigationBar. The project-local luminance and drawable helpers get replaced by androidx.core.graphics.ColorUtils and AppCompatResources. I import them under the existing aliases LuminanceUtils and DrawableResources so the call sites stay unchanged. ColorUtils.calculateLuminance takes a colour int and returns a double, so the >= 0.5 comparison still holds. I still need to check that every DrawableResources call in the file matches AppCompatResources' getDrawable(context, id) signature. The result call moves to onActivityResult, keeping the same arguments and boolean return. The odd ViewExtKt.j check stays as it is, because its meaning is unclear and it is outside this cleanup.

Other parts of the project have to change with this. AuthLibBridge, AuthUtils and the handler interface need these names declared, and any other callers of the old names need updating. A test should check three things: ESIA, TINKOFF and SBER still produce the same strategy types; a handled result keeps the sheet open; and the light-navigation flag flips at a luminance of exactly 0.5.